Interstitial behaviour has almost no test coverage. Today only a plain show, close and revenue path is checked. Even that check assumes exactly one "loaded" announcement at launch, and it breaks when the ads SDK was already started by an earlier test and re-announces its cached ad.

I want the suite to pin down the remaining behaviour:
- Failed loads are reported to Unity and retried after the caching delay.
- `isReady` and visibility follow the ad and the popup rules.
- A show that fails still closes for Unity and frees the popup slot.
- No-ads purchases and remote `disableAds` stop interstitials.
- A native host with no Unity receives local broadcasts.

Right now `launch()` waits for `count(LOADED) == 1`, and the revenue test later waits for `count(LOADED) == 2`. Both assume a fresh SDK. When a previous test in the same process has already initialised it, the cached ad is announced a second time, so the count at launch can be two. The exact equality then either times out or passes for the wrong reason. I'll wait for at least one announcement and idle the main looper so a trailing re-announcement lands. Then I record the count in `mLoadedAtLaunch` and express every later expectation relative to it. This is more honest than trying to reset SDK state between tests, which probably isn't cleanly possible from the test side.

For the failed-load path, I send remote config with `interstitialsCachingDelay` of 1 and assert that the already-cached ad is announced again. Then I cut the network, show, and close. After idling one second, the last `OnInterstitialLoaded` payload should be loaded false, carrying the network-error text. Restoring the network should yield exactly one more announcement. That pins both the error reporting and the retry.

Readiness has several cases:
- `mainMenu` is a disabled location, so `show` returns false there.
- `levelEnd` works, and while the ad is up it is visible and not ready.
- After it closes and reloads, `isReady` must still be false because the time between popups hasn't elapsed.

That last case matters, because `isReady` should reflect the popup rules and not just whether an ad is cached.

The failing-show case needs a change in the ads manager. Showing currently goes through `mActivity.runOnUiThread`, which runs inline when the caller is already on the main thread. The ad's failure or close callbacks can then arrive before the caller has recorded that a show is in progress, so the bookkeeping probably gets out of order. I'll post the show to a main-looper `Handler` instead, so the caller marks the show first. The test finishes the activity right after `show` returns true, then idles. It expects three things:
- `OnInterstitialClosed` is sent with an empty payload.
- The view is not visible.
- The popup manager again allows `TTP_INTERSTITIAL`.

For the no-ads purchase, `noAdsPurchased(true)` must report loaded false with the "No Ads purchased" message. After that, `isReady` and `show` both refuse. Undoing the purchase should announce the cached ad once more. With remote `disableAds`, the ad already loaded can still be shown, but after it closes nothing new loads within two seconds.

The native-host test builds a second `TTPInterstitialImpl` from a `ServiceMap` that holds only app info, configuration, lifecycle, session, popup notifier and popup manager, with no Unity messenger. It listens on `LocalBroadcastManager` for the four interstitial actions. It checks that a load is broadcast, and that from the first failed-loading broadcast onward the sequence is failed loading, shown, closed. I slice from that point so whatever precedes it doesn't make the assertion brittle.

Two other pieces go with this. The now-unused imports (`ViewGroup`, `TTPUnityMessenger`) go away, and the new ones come in. Separately, the popup manager's own rules deserve a test of their own, covering location, time between popups, RV-to-inter spacing, first session, game time and level thresholds.